The call record rows use helpers from ImageLoaderFactory and CredentialUtils whose names no longer match the shared utility classes, so the item no longer fits the utility API that the other list views are moving to. The rows also show the call start time in an absolute form, and it would be clearer as a relative "time ago" label, like the order and message lists get.

Right now CallRecordItem builds its imageLoader with ImageLoaderFactory.create and the placeholder id 2130903091, and it fills timeText with CredentialUtils.formatTime(call_start_time). The sibling views OrderView and MessageItemView are switching at the same time to ImageLoaderFactory.getLoaderForSize and CredentialUtils.formatTimeAgo, and MeActivity to ImageLoaderFactory.getLoaderForSize. So this item should make the same calls and stay consistent, and it must compile against the utility names those classes are now using. I keep the placeholder id exactly as it is. The duration line still goes through formatDuration, and the direction-icon logic is not touched.

The loader swap is not purely mechanical. I still need to check that getLoaderForSize takes the same arguments, context and a placeholder resource. I also need to check that its caching behaviour and any default sizing are acceptable for a small list icon. formatTimeAgo changes what users see. I should confirm how it handles a zero or missing call_start_time, and a time in the future. A test should pin down the rendered timeText for recent and older timestamps, and check that the duration text stays the same.